On the forum screen, tapping a channel while a search is open leaves the search bar up and the keyword in place, and the list can still behave like search results. Tapping a channel should leave search completely and show only that channel's threads, with refreshes staying in that channel.

Right now only the bbs_search_cancel branch in onClick puts the screen back to normal. It shows titleLayout, hides searchLayout, clears bbsSearchEdit and sets isSearch to false, and only then calls reloadChannel. Other paths that reload a channel, probably the channel chip click, only clear bbsList and temporaryList and fetch the first page. That leaves isSearch true and the search UI visible, so a later pull down or pull up probably still runs in search mode and mixes results.

Every reload of a channel should leave search, so I'm moving those four statements to the top of reloadChannel, and the cancel case just calls reloadChannel. That is simpler than repeating the reset at each caller, and any future caller gets it for free. The callers of reloadChannel still need a look to make sure none of them expects to stay in search. The test should search, tap a channel, then check that the title is visible, the search layout is gone and the keyword is empty. It should also check that the first thread belongs to the channel, that a pull down keeps only that channel's page, and that a pull up adds its older threads.